The package classes ask this key decryptor for a primary and a fallback key data value through primaryKeyData() and fallbackKeyData(), but it offers neither. Its static setup also breaks when its encoded string is empty. It must compile and load cleanly.

Today the static block sizes a 12-entry table, starts with an empty encoded string `s` and a chunk length of 5, and goes straight into a `while (true)` that calls `s.substring(j, j + chunkLength)`. On an empty string that throws at once, so class initialization fails. Every later use, even `getKeyName()` reading `strings[5]`, then fails too. The callers in the zip package classes also call `primaryKeyData()` and `fallbackKeyData()`, which this class lacks. I'll add both as static accessors. The key data is not part of this library, per the comment I'm putting on them, so they return the empty string.

For the initializer, I'll guard the loop with `s.length() > 0` and fill `tmp` with "" first, rather than deleting the decoding loop. That keeps the decode path intact if a table is supplied. It also matches the guards going into `CvmZipPackage` and `APZipPackage`. The fill means entries come out as "" rather than null, probably wherever `tmp` is copied into `strings`. I still need to check that this class offers the `decrypt` method the callers now use. A test should load the class without error. It should check that `getKeyName()` returns "" and that both key data accessors return "".